The boot flow in the native core activity reads its result codes (ok, failed, incompatible) from the NativeCore class, even though the activity has its own nativeBoot bridge that callers use. The codes that nativeBoot returns should be defined next to that bridge, so the activity no longer depends on NativeCore for them. Behaviour must not change: the same boot-failed and incompatible dialogs for the same cases.

Right now the boot path sets the result to NativeCore.BOOT_FAILED when dvdUri is null, or when a uri exists but no path could be resolved. Otherwise it calls nativeBoot, a @JvmStatic bridge in the companion object that forwards to NativeCore.boot. The result is then checked against NativeCore.BOOT_OK and NativeCore.BOOT_INCOMPATIBLE to choose between the incompatible dialog and the generic boot-failed dialog. So the activity's contract still leans on NativeCore, even though nativeBoot is the only entry point it uses. I'll define the three codes in the companion, right before the bridge comment, as 0 for ok, 1 for failed and 2 for incompatible, and use them everywhere in the boot flow.

The new values have to match what NativeCore.boot actually returns. That still needs checking, or an incompatible disc could show up as a plain failure. Other references to NativeCore's constants probably need updating too, or those constants may be dropped. A test should pin down three cases: a null path with a uri present gives the failed dialog, a native result of 2 gives the incompatible dialog, and 0 proceeds with no dialog.